The bank balance screen's item-selection handler casts each element it reads from the bank list and copies the flag through an extra local variable. This clutter hides what the handler does. The handler should read the typed entry directly, with behaviour unchanged.

When a row is clicked, the handler takes the row id arg3 as an index into m_bankVector. It casts the element to userBankInfo, works out a flag that treats any bankFlag below zero as 0, stores it in a local, and then copies that local into m_yhmmFlag. If m_yhmmFlag is 1, pwdLine becomes visible. The cast is only needed because the collection is probably declared or filled as a raw type. Once its declaration carries the element type, the cast is redundant.

I will drop the cast and assign the clamped value straight to m_yhmmFlag. The condition stays exactly as it is: a value greater than -1 is kept, and anything lower becomes 0. The m_bankVector declaration and whatever populates it still need checking, so the get call compiles without a cast. A test should select rows whose bankFlag is negative, 0 and 1, and confirm that pwdLine is visible only for 1.